The signature-sending card launches the camera, the gallery, the signature placement screen and the permission prompt with bare numbers as request codes. It then checks the results against those same numbers. The fragment and activity that host the card have to recognise these codes too, so the values are kept in sync by hand and can drift apart without anyone noticing. Android version checks are also written as raw API levels. The request codes should come from one shared definition that every party uses, and version checks should use the named version codes. Behaviour should not change.

Right now `CardAgentSendSignature` launches everything through the activity. `openImageActivity` starts `SignaturesActivity` with code 1, `requestPermissionCamera` asks for `Util.perms` with 101, the camera paths start with 2001, and `takePictureFromGallery` starts with 2000 via `((Activity) context)`. The card's own `onActivityResult` then compares against 2001, 2000 and 1. Because the launches go through `getActivity()`, the results land on the activity first. Something, probably the hosting fragment, passes them down to the card. That means a second place in the code has to know the same numbers.

This is the real problem. The card and its host agree on these codes only by coincidence of literals. If someone renumbers a code in the fragment, or adds a new request that reuses 2000 or 2001, the card silently stops reacting to the camera or gallery. Nothing fails loudly. The neatest fix is to have the card reference the host's own names: `SignatureSendFragment.REQUEST_FROM_CAMERA`, `REQUEST_FROM_GALLERY` and `REQUEST_ALL_PERMISSIONS` for the codes the fragment handles, and `Constants.REQUEST_SIGNATURE` for the signature placement screen. I should confirm each of these is declared and accessible from the card's package. I also need to check that their values match what the activity and fragment actually dispatch on today. If the fragment's camera constant is not the same number as the literal 2001 it used to see, routing changes. The same applies to the placement code and 1, since `SignaturesActivity` or its caller probably keys off it.

I could define private constants inside the card instead. That would only move the duplication and leave the host with its own copies. Pointing at the fragment's fields makes the fragment the single owner. The only cost is that the card now depends on `SignatureSendFragment`. It is already effectively coupled to it through result forwarding, so that is acceptable. `CardAgentSendFax` gets the same treatment against `FaxAgentSendFaxFragment`, including the zoom-image code for `ShowDocumentsActivity`. That keeps the two cards parallel.

The version checks are purely cosmetic. `Build.VERSION_CODES.LOLLIPOP` is 21, so the `< 21` branch that uses `Uri.fromFile` and grants URI permissions per resolved package still runs below Lollipop. The FileProvider branch with the `com.ixleto.fileprovider` authority still runs from 21 up. I'll make the same replacement elsewhere while I'm at it: `FaxAgentInsuranceCompany`, the fragment with `takePictureFromCamera`, `VERSION_CODES.M` in `HistoryRecyclerViewAdapter`, and `JELLY_BEAN` in `TermsOfUseActivity`. None of these alter control flow.

There are a few edge cases to keep in mind. The camera result still depends on `uriPhoto` having been set before launch, because it is read back in the camera branch, and the gallery branch still replaces `uriPhoto` with whatever `Util.checkAndSetAngle` returns. The placement result still clears `signatureObjs` and refills it from the "signature" extra. The permission request code matters only if a permission callback somewhere compares against it. I need to look at where `onRequestPermissionsResult` is handled and make it use the same constant. Otherwise the prompt result would be ignored.

For tests, I want to pin down that the codes the card passes to `startActivityForResult` and `requestPermissions` are exactly the ones the host checks. I'd feed `onActivityResult` each constant with `RESULT_OK`. A camera result with `uriPhoto` set should show `changePhotoView` and hide `photoForm`. A gallery result should update `uriPhoto` from the intent data. A `REQUEST_SIGNATURE` result should replace the list with the returned one. A quick check on a pre-21 and a 21+ configuration would confirm that the URI branch chosen is unchanged.